The playlist manager service no longer matches the shared Playlist API that the other playlist managers are being moved onto. It still reads playlist and loader members by names that API does not expose, and it sends broadcasts through a method whose one-letter name is unclear, so it probably does not build. It should work against the shared API while behaving exactly as before. Loading, expanding, saving and cancelling must still send the same broadcasts with the same extras. An in-progress save must still never be interrupted when the service is destroyed.

Right now the service talks to `Playlist`, `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and the broadcast manager using one set of names. The playlist identifier is `shortName` and the display name is `name`. The loader reports `isLoading()`, `isSaving()` and `isFailed()`, and it is cancelled by assigning `PlaylistLoaderStatus.CANCELLING` to its `status` field. The expander reports `isPending()` and `isExpanding()`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling managers are being moved onto one vocabulary: `id` and `title` on the playlist, `isPending()`/`isRunning()`/`hasFailed()` and a `state` field of type `LoaderState` on the loader, `isPending()`/`isRunning()` on the expander, and `sendBroadcast`. Until this class follows, it probably won't compile against that API.

So the work is a straight rename at each use, with no change in control flow. In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays as the first condition. The loader's activity check, the cancel assignment and the expander's running check change. The expander is still cancelled whenever it is pending or running. The cancel-request path gets the same treatment: it still sets `cancelled = true`, copies the loader into a local and marks it, then copies the expander into a local and cancels it. In `loadPlaylist`, `hasFailed()` replaces `isFailed()` and the early return of `playlist` stays as it is. In the load and expand broadcasts, `EXTRA_PLAYLIST_ID` now carries `playlist.id`, and in every broadcast `sendBroadcast` replaces `a`.

One point needs care: the old cancel value was `CANCELLING` and the new one is `CANCELLED`. The comment here says loads in progress are "only flagged to cancel". I am assuming the loader's own load loop checks for `CANCELLED` the same way it used to check for the old value. `loadPlaylist` relies on `loader.isCancelled()` right after `load()`, so this is worth checking in the loader. The same goes for `isRunning()` standing in for the old `isLoading() || isSaving()` pair. If `isRunning()` does not cover the saving phase, `onDestroy` would treat an active loader differently. The `SAVING` status guard still protects the save itself, though.

I could add compatibility aliases on `Playlist` so this file stays untouched. The other managers are being switched to the new names directly, though, and keeping two names for the same members would let them drift apart again. Renaming here keeps every manager on one surface. I keep local names such as `shortName` in the expand branch and the `shortName` parameter of `broadcastError`. They are only local labels, and changing them would not change behaviour.

For the expander, the constructor now gets `oldPlaylist.id` and `oldPlaylist.title`. The argument order stays the same, so the expanded playlist keeps the same identity as the seed. The `CANCELLED_EXPANDING` error broadcast passes `oldPlaylist.id` in the playlist-id extra, just as it passed the short name before.

A test should check several things. A load broadcast carries the loaded playlist's `id` under `EXTRA_PLAYLIST_ID`, along with the filename. A cancel request during a load leaves the loader's state at `LoaderState.CANCELLED`, and `loadPlaylist` then returns without replacing `currentPlaylist`. Destroying the service while `status` is `SAVING` leaves the loader's state unchanged. Destroying it while a load is pending or running marks the loader cancelled and cancels an active expander. An expand request that arrives after cancellation sets `CANCELLED_EXPANDING` and broadcasts an error with the seed playlist's id.